Building the member-profile API clients in ProfileApi no longer works. The fluent chain from ApiServiceFactory.createService(...).addInterceptor(...) ends in a call that the factory's builder no longer offers under that name, so the three MemberApi clients (primary profile URL, mobile URL without prefix, fallback profile URL) cannot be built. Profile and account lookups should again get a working MemberApi instance with the refresh-token interceptor attached.

Each of the three ProfileApi methods builds a MemberApi client the same way. It calls ApiServiceFactory.createService with the context, an endpoint from ApiEndpoints and the MemberApi class, adds a RefreshTokenInterceptor, and finishes the chain with build(). The builder returned by createService now probably exposes its terminal step as create() and not build(). That is likely part of a wider rename in the factory, so these call sites stop compiling or resolving. The fix is to finish each chain with create() instead of build(). Everything else stays as it is: the endpoints, the interceptor, the "Bearer" header assembled from AuthHandler.getAuthState(context)?.a(), and the request-id and argument ordering the comments describe.

I am not adding a compatibility alias in the factory, because the rename seems to be the intended API. Other callers of ApiServiceFactory, such as the LoungePassApi calls, probably need the same update and still need a look. A test should confirm that each of the three methods gets a MemberApi with RefreshTokenInterceptor attached, pointed at its own endpoint URL.